The playing-time stats component no longer lines up with the rest of the design system. Other components now refer to the SMP theme as `SmpTheme` and pass `style` and `color` to `DSText`. This component, including its previews, still uses the older names, so it is out of step with the library and probably does not build against it. Please update it to match the current conventions. The rendered output should stay exactly as it is: the period label, the hour and minute values with their units, the "_" placeholder, the headline and the optional subtext.

`DSPlayingTimeStats` draws a period label, then a value row and a message block. `PlayingTimeStatValue` shows a single "_" when there is nothing to show. Otherwise it splits the total minutes into hours and remaining minutes and draws each one as a baseline-aligned pair of value and unit. `PlayingTimeStatMessage` draws a centered headline and adds the subtext only when it is non-null. Every text goes through `DSText`, and the file passes it `textStyle` and `textColor`. The previews import `smpTheme` and read `theme.playingTimeStats.m`.

The neighbouring components have already moved on. The filter button calls `DSText` with `style`, and the button, tag, page indicator, loading indicator, collection card, course card and streak day previews all reference `SmpTheme` now. This file is left behind in that sweep. As a result its calls probably no longer resolve, and at best it reads inconsistently next to its siblings. The size-variant accessor on `playingTimeStats` probably follows the same capitalised convention, so `m` becomes `M`. I should confirm that against the style container before relying on it.

One option is to add deprecated aliases for the old parameter names on `DSText` and for `smpTheme`. I'd rather not. The other components are being updated to call the new names directly, and aliases would leave two spellings alive across the library. So I rename at each call site: `textStyle` becomes `style` and `textColor` becomes `color`. This covers the period label, all five value and unit texts (including the placeholder), and the headline and subtext. Then I update the import and the SMP preview to `SmpTheme`, and the preview content to `playingTimeStats.M`. The other arguments stay untouched: `textAlign`, `maxLines`, `minLines` and `modifier`, including `Modifier.alignByBaseline()`.

The edge cases are the branches that are easy to miss because they are rarely rendered. The "_" placeholder branch is one. The subtext `let` is another, since a null subtext must still add no child, so `spacedBy` inserts no trailing gap. Both hour and minute rows also need the rename. None of the logic changes; the hours and remainder-minutes arithmetic is untouched. Before finishing, I'll search the whole project for any leftover `smpTheme`, `textStyle =` or `textColor =` passed to `DSText`, because further files are moving in this same change.

For verification, the first guard is that the module compiles and both previews render, under the default theme and under `SmpTheme`. If there are screenshot tests for this component, they should show no visual difference for a few cases: a value with hours and minutes, the placeholder state, and a message with and without subtext. A small UI test could also check that the headline and subtext appear centered and that no subtext node exists when it is null.